The order list screen has several placeholder-style names that make it hard to follow. The static activity held for logging out is called `act2`, the parameter of `logOff` is `act1`, and the minutes adapter in the timing picker is `adapter1`. None of these names says what the thing is for. A reader has to trace the code to learn that `act2` is the activity that gets finished and replaced by the login screen. Please give these descriptive names without changing any behavior. The same naming cleanup is happening across neighboring screens.

In this class the static `logOff` method takes an activity called `act1`. It stores it in the static field `act2` and shows a dialog through `Utils.showDialog(act1)`. Later, in the logout response handling, the code builds an intent for `LoginActivity` with NEW_TASK and CLEAR_TOP flags. It then calls `startActivity`, `finish` and `overridePendingTransition(0, 0)` on `act2`. Separately, the timing picker builds a `HoursAdapter` named `adapter` and a `MinutesAdapter` named `adapter1`. The numbered suffixes say nothing about purpose, and `act1`/`act2` read as two unrelated activities when they are really the same object.

I'll rename the field to `logOffActivity`, because its only job is to be the activity torn down after logoff. The parameter becomes `activity`, and `adapter1` becomes `minutesAdapter`. I'm leaving `adapter` for the hours list alone. It is already readable next to `minutesAdapter`, and renaming it isn't needed for clarity. This is a pure rename, so I won't touch the design, including the static Activity field or the static dialog. Reworking those would be a separate, riskier change.

The field is package-visible static, so other classes in the package could reference `act2`. I still need to search the project for uses before renaming. The compiler will catch any I miss. The same cleanup fixes a real copy-paste slip in `LeadsActivity`, whose TAG is built from `LatestOrderList.class` instead of its own class. There is little to test here: a build confirms the rename is complete, and a manual logoff confirms the login screen still opens and the calling activity still finishes. Opening the timing picker should still fill both the hours and minutes lists.